MediaListAdapter's RecyclerView callbacks are declared against a RecyclerView type named androidx.recyclerview.widget.r. That name is unclear, does not match the public RecyclerView API, and keeps the adapter from lining up with the other list adapters being brought onto the standard types. The callbacks in question are onBindViewHolder (both overloads), onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. They should be declared against the real RecyclerView view holder type so the adapter reads and compiles like ordinary RecyclerView code. Binding, creation, attach, detach and recycle behaviour must stay exactly as it is today.

Every override in MediaListAdapter takes or returns androidx.recyclerview.widget.r. That covers both onBindViewHolder overloads, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each body that takes one immediately casts the parameter to ListItemViewHolder and works with that. Where the type is a parameter, the class has no logic that depends on it beyond the cast. The same unclear type appears in the sibling adapters: ArtistAdapter, PlayingListAdapter and PlaylistAdapter. Those are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this file has to follow. Otherwise its @Override annotations stop matching whatever FilterAdapter ends up declaring.

The narrowest fix is to swap the declared type in each signature to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. I write it fully qualified, as ArtistAdapter and PlayingListAdapter do, rather than adding imports. That keeps the edit limited to the signatures.

I considered tightening the parameter type to ListItemViewHolder so the casts could go away. An override can't narrow parameter types, though, and the generic adapter base dictates these signatures. So the casts and the existing null checks stay exactly as they are. That includes the null branch that calls RuntimeChecks.throwParameterIsNull("holder") in the payload overload.

I still need to check FilterAdapter. Its declared superclass and any abstract or overridden versions of these methods must use RecyclerView.Adapter and RecyclerView.ViewHolder. If they don't, the @Override annotations here will fail to compile. The same applies to ListItemViewHolder: it has to extend RecyclerView.ViewHolder, or the casts become illegal. Subclasses of MediaListAdapter can't override these methods anyway, since they are final. Callers that pass holders in, such as RecyclerView itself, should be unaffected.

No behaviour change is intended, so a test should pin down what already happens. Binding a ListItemViewHolder at a position fills it from getCurrentList(). Attach, detach and recycle still reach the holder's own hooks, for example onDetach and onRecycled. onCreateViewHolder still goes through ViewHolderRegistry with the view type, and the payload overload still throws on a null holder.